The test suite still uses sample data tied to one specific title, with a "castle" content type in the Facebook analytics test. Other tests are already moving to neutral values such as "game" and "tower". This test should use the same generic sample data. That keeps the fixtures free of leftover product branding and keeps them consistent across the suite.

The Facebook ads test logs a sequence of standard app events through FaceBookAds and then compares the recorded output strings in order. For the rated event it passes "castle" as the content type and "level_7" as the content id, with rating 4 out of 5. It expects "fb_mobile_rate 4.0 fb_content_id=level_7 fb_content_type=castle fb_max_rating_value=5". The code under test does not depend on the word "castle"; it only has to pass the content type through as fb_content_type. So renaming is purely a fixture concern. Elsewhere the app id and related ids become "game"-based, and the push and social posts move from "Castle" to "Tower". This test should follow the same theme.

I swap "castle" for "tower" in both the call and the expected string. The two must change together, or the ordered comparison breaks. "tower" fits the other sample data here, such as "first tower" for the achievement, so I need no new vocabulary. I leave the rest of the expected sequence alone, including ids, numbers and the formatting of rating and max rating. The test should still check that the rated event maps content type, content id, rating value and max rating into the right keys. After this, the only difference is the neutral value.